The update prompt has this build's version baked in by hand. The code is fixed at 7 in the required-update check and in the offer filter, and the optional dialog always says "You're on 1.6". After a version bump these values go stale: wrong prompts, a wrong required decision, a wrong displayed version. They should follow the build's real version.

Today ZenridorDriverApp declares a local `ourVersion = 7` and treats an update as required when `ourVersion < u.minVersionCode`. UpdateDialog's optional text says "You're on 1.6", a literal. In AppViewModel the fetch only keeps info when `info.versionCode > 7`. None of these follow the real version, so once the build moves past 7 the app keeps offering updates it already has and misjudges which ones are required. I'll read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` directly rather than hoisting a shared constant. A new constant would still need manual bumps, while BuildConfig comes from the build config itself.

The explanatory comment keeps its example numbers, reworded to say "version code 7" instead of naming the removed local. The AppViewModel filter has to change too, or the two checks drift apart. A test should confirm that an update with `minVersionCode` equal to VERSION_CODE stays optional and dismissible, that one above it is required, and that info with `versionCode` equal to the current build is never offered.